On the search screen, when a user picks an image and grants the permission the app asks for, nothing happens afterward, and the search the user asked for never starts. The fragment's view bindings also need to be released when its view is torn down, so they do not outlive the view.

Right now onRequestPermissionsResult only reacts to the camera request, which shows a toast when the permission is refused. A permission prompt raised with request code 201 (probably the storage or read permission needed before an already-picked image can be used) falls through the switch, so the selected image is never passed on. I will add a case 201. It starts GoToSearchActivity, the screen the fragment uses for searches, with the image URI in the "url" extra and isFromSelect set to true. It does this only when grantResults is non-empty, the first result is 0 (granted), and mImageUri is non-null. A denial or a missing URI does nothing. The place that issues request 201 still needs a look, to confirm it sets mImageUri first.

Separately, the fragment holds mBind from view binding but never unbinds it. I will add onDestroyView, which calls super and then mBind.unbind(), so the bound views are released with the view rather than with the fragment. A test should check that the activity launches only when permission is granted and a URI is present.